In the shipping method list, rows for spot shipping with extra charges can look wrong once a row is reused while scrolling. The extra-charges label sometimes stays hidden, and a normal paid price can show a strike-through line left over from another row. Each row should always show its own label and an unstruck price.

When a group has spot shipping extra charges, the binding code makes spotShippingExtraChargesLayout visible and works out priceWithoutCharges from totalShippingFTAmount minus extraCharges. On the paid branch it sets the formatted price and resets the text colour to black, since a recycled holder may still carry the grey used for free prices. It never makes extraChargesLabel visible there, though. It also never clears the paint flags on price. So if a recycled holder last hid that label, or struck through its price, that state probably carries over into this row.

I follow the existing pattern of explicitly resetting recycled state. I pass extraChargesLabel to the same ViewUtils.setVisible call as the layout. On the paid branch I clear STRIKE_THRU_TEXT_FLAG with a bitwise AND-NOT, which keeps any other paint flags intact. A test should bind a struck-through, label-hidden holder to a paid extra-charges group. It should then check that the label is visible and the price has no strike-through.